Some windows, such as the new 投顾 (investment-advisor) portfolio screens, need two behaviours the base fragment activity does not offer. First, the periodic auto-refresh now fires around the clock. Market-data-style windows should only refresh during trading hours, because refreshing outside the session wastes requests. Second, every page resets the title-bar menu to the default buttons each time it is shown. A window that owns its own title-bar menu therefore loses it whenever a page inside it resumes. Both behaviours should be opt-in per window, and existing windows should keep today's defaults.

Today the AutoRefreshTask in BaseSherlockFragmentActivity calls autoRefresh() unconditionally on each tick. The only switch is setCanAutoRefresh, which enables or pauses the task as a whole. Neither it nor anything else ties refreshes to market hours. SysConfigs.duringTradeTime() already exists, so I can gate onAutoRefresh on it rather than stopping and restarting the timer at session boundaries. I keep a boolean that defaults to true, meaning refresh all day, so every current window behaves exactly as before. A window that wants trade-hours-only refresh clears it through a setter. The timer keeps ticking outside trading hours and those ticks are simply skipped. That matches how the existing pause already works.

For the menu, BaseSherlockFragment.onResumeInit always calls setMenuLayout(-1, null), which wipes whatever menu the hosting window installed. I add a menu priority on the activity: 0 means the page sets the menu, as now, and 1 means the window owns it. I expose a getter, and onResumeInit skips the reset when the host is a BaseSherlockFragmentActivity reporting priority 1. Hosts of other activity types keep resetting. The rest of onResumeInit still runs unchanged, including the title, the icon and hiding the tabs.

Tests should check these cases. With the default flag, refresh fires outside trading time. With the flag cleared, it fires only when duringTradeTime() is true. With priority 1, a fragment resume leaves the window's menu intact, and with priority 0 the menu is still reset. The 投顾 windows that call these setters still need a look to confirm they set both before their pages first resume.